When the app list refreshes, the loading guard never becomes active, so a second refresh can start another load while one is still running. The check for an empty store also leaves a database cursor open every time. Refreshing should start a single load and release its resources.

The refresh path in ApplicationFragment only starts work when isLoading is false. It then notifies the listener, checks whether any apps are stored, and launches a LoadApps task. Nothing in this block sets isLoading, so a quick second refresh probably passes the same check and starts a duplicate task. I set the flag right at the top of the block, before the listener and the task run. I still need to check that LoadApps clears it when it finishes.

The emptiness check calls mDb.getApps("0,1").getCount() inline and drops the Cursor without closing it. That leaks a cursor on every refresh. I keep the Cursor in a local variable, read its count to decide whether to hide listView and show loadingLayout, and then close it. The visibility logic does not change. A test should confirm that two refreshes in a row start only one LoadApps while the first is still running, and that the cursor gets closed whether or not the store is empty.